In FindDriverAnimView, the method createCircelAnimation builds its pulsing circle effect from two animations named anim_A and anim_B. Those names say nothing about what each animation does, so anyone reading or tuning the effect has to trace each constructor to tell the scale from the fade. The local variables should get descriptive names that make the roles obvious at a glance. The animation itself must look and behave exactly as it does now: same durations, interpolation, repeat behaviour and fill settings.

Today createCircelAnimation builds a ScaleAnimation that grows from 0 to 1 about the view's center, and an AlphaAnimation from 0 to 1 with a custom Interpolator. Each runs for 3000 ms with fill-after, infinite repeat and RESTART mode. Both go into an AnimationSet(false), which is also set to fill after and repeat infinitely. The only problem is readability: anim_A and anim_B are placeholder names, and a reader has to look at the constructor to know which is the scale and which is the fade.

I am renaming them to scaleAnim and alphaAnim. Each name comes straight from the animation's type, so it stays accurate if someone later changes the ranges or the interpolator. I considered pulling the shared setup (duration, fill, repeat) into a helper. I'm not doing that here because it would touch structure and ordering, and I want a change that clearly cannot alter the behaviour. The odd method name createCircelAnimation stays as it is. Renaming it would mean updating its callers, so it is better as a separate, deliberate change.

Both variables are local to the method. Every use is inside it: the setters, the anonymous interpolator's owner, and the two addAnimation calls. All of those must switch to the new names, or the code won't compile. Nothing outside the method can refer to them. There is no behaviour to test beyond a successful build. If visual or instrumentation tests already exercise this view, they should pass unchanged, since every argument and call order stays the same.